When several push notifications are showing, tapping any of them opens the app on the most recent message, not the one tapped. Each notification should open on its own notification, so users land on the content they actually chose.

In MyFirebaseMessagingService the tap intent carries the message's bundle as the "_args" extra, and it is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by the intent and request code, not by extras. So every notification that targets the same activity shares one PendingIntent, and each new message overwrites its extras. Earlier notifications then open with the latest bundle. The existing comment even describes this reuse.

The fix is to use notifyID as the request code. Each notification then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when a message reuses an id, which fits how a notification with that id replaces the old one. I keep FLAG_IMMUTABLE, and I rewrite the comment to match the new behaviour.

A test should post two messages, one with an explicit notificationId of 501 and one without, probably given 502. For each posted notification, the test should check that the contentIntent's saved "_args" bundle carries its own notify_id.